The generated Dagger components wrap their bound instances, such as the fragment and the CardPageParams in the crediting-by-card component and the view models in the registration components, by calling `InstanceFactory.a(...)`. That name is unclear. It does not say what the call does, and it does not match the usual `InstanceFactory.create(...)` entry point. I want every component to bind its builder-supplied instances through the standard, readable factory method, with the same behaviour as now, so these files read and compile consistently against the expected Dagger API.

In the crediting-by-card component's initialize, `setFragmentProvider` and `paramsProvider` are built with `InstanceFactory.a(fragment)` and `InstanceFactory.a(params)`. Everything downstream depends on those two providers. The transfer, options-list and card-status module factories read `setFragmentProvider`, and the view model factory takes `paramsProvider` as one of its positional arguments. So the wrapping has to keep returning the exact instance passed to the builder. Only the method name is in question. Its meaning is unclear, and it sits apart from the `create` naming that every other factory call in the same block uses.

I am choosing to rename the call sites to `InstanceFactory.create(...)` rather than add a local helper or alias that forwards to `a`. The first keeps the code aligned with the conventional Dagger API. The second would keep the unclear name alive. The call is a straight replacement: same argument, same provider field, same ordering relative to the factories that consume it. The assignment order in initialize must stay untouched, because the module providers need `setFragmentProvider` before they are created.

This is not a one-file fix. The same pattern appears in the crediting-to-card promo, refill card standard and payment method selection components, and in the registration-step components that wrap a single model (card, IBAN, birthdate, citizenship, birth place, name, address, resident, email). All of them need the same rename, and any further call sites elsewhere still need a look. A test should confirm that the built component injects the very fragment and params instance given to the builder, for example by identity checks on what the view model factory receives.